StringUtil.replace hangs when the replacement contains the target, for example replacing "a" with "aa", and also when the target is empty. It should make a single left-to-right pass, replacing each occurrence in the source once, and return promptly instead of looping forever.

Right now replace only returns early when target equals replacement. Otherwise every pass calls result.indexOf(target) from position zero. If the replacement holds the target, that search finds the text just inserted, and the string grows without end. An empty target is worse: indexOf("") always returns 0, so any non-empty replacement gets prepended forever. I want the search to resume at index plus the replacement's length, using indexOf(target, index). An empty target should return the source unchanged, matching the existing early return for equal target and replacement.

This changes semantics a little. Text that forms a new match across the insertion point is no longer rescanned. With target "ab" and replacement "a", "aabb" now gives "aab" instead of cascading down to "aa". I accept that, since one-pass replacement is the usual expectation. An empty replacement still works, because index simply stays put. A null target still throws, as before. Tests should cover "a" to "aa", the empty target, the "aabb" case, and overlapping input such as "aaa" with "aa" replaced by "b", which gives "ba".